The modal child-fragment interface names its parent setter `setModalParentFragment2`. The stray "2" suffix is confusing and doesn't match what comments elsewhere call it. Rename it to plain `setModalParentFragment` across the interface, every implementing fragment and all call sites, with no change in behaviour.

`IShoppingLiveViewerModalChildFragment` declares `setModalParentFragment2`. Each child fragment overrides it only to store the parent in a field: the short-clip product list, the pager, the product pager, the web view, the coupon, the product detail and the modal product fragment. Their `newInstance`-style factories call it inside `apply`, and the `showModal` extension on `FragmentManager` calls it to link child and parent before `show()`. Why the "2" is there is unclear. There seems to be no unsuffixed sibling it would clash with, and a comment in the modal product fragment already calls it `setModalParentFragment`.

I'll rename it everywhere at once rather than keep a deprecated alias, because every implementer and caller is inside this module and an alias would just keep the confusing name around. The interface declaration, every override and every call site have to change together or the code won't compile. Behaviour stays the same, so a test only needs to check that `showModal` still wires the parent into the child before the fragment is shown.